The onboarding screen no longer builds against the rest of the app. The sibling screens (splash, language picker) have moved to a shared fragment base, to standard LiveData, ViewModel and navigation calls, and to per-instance preference getters. The onboarding screen still uses the old callback method names, static preference reads, an in-project dots indicator and short opaque member calls. It should compile and match those screens while behaving the same way: the ad callbacks still drive the loading flag, and choosing "apply" still sends first-time and returning users to the right premium splash.

OnBoardFragment is still written against names the rest of the code no longer uses. It extends Fragment while LocalizeFragment and SplashFragment extend p_2. It types SplashFragment.firstLoadState as u_2, which SplashFragment now declares as MutableLiveData. It drives the view model with viewModel.a(), loading.i(...) and loading.d(...). It reads the lifecycle from the field d0_2 and attaches the page listener by reaching into h2.c.a. It registers the back callback through z0().g_4.a(...). Its prefs reads are static calls like AppPrefs.getLanguageName() and AppPrefs.getPremiumSplashType(). LocalizeFragment now calls prefs.setLanguageName(code) on an instance, so I expect the static getters to be gone as well.

The InterstitialManager.AdmobAdCallback overrides are the other problem. Here they are named onOptionSelected and onValueUpdated. The interface probably now declares onAdDismissed and onAdShowed, so the @Override annotations fail. I keep what the bodies do exactly as it is. The dismiss callback forwards its value to applyPremiumSplash. The shown callback stores the value and raises loading to true, which fires the observer registered at the end of setup. applyPremiumSplash lowers the flag again. Apart from the names, only the view-model calls in the shown callback change, and the string parameter keeps its meaning.

I could keep the short names and add aliases elsewhere, but that works against the direction the sibling screens have taken. I use the plain platform calls instead: viewModel.getValue(), setValue, observe(T(), ...), getLifecycle(), registerOnPageChangeCallback and getOnBackPressedDispatcher().addCallback(T(), ...). Going through registerOnPageChangeCallback is also better than adding to the pager's internal list directly, because it is the supported registration path and should reach the same callback set. The indicator moves to com.tbuonomo.viewpagerdotsindicator, for both DotsIndicator and the BaseDotsIndicator cast in setup. I still need to check that the layout binding's dotLayout is inflated from that same class, or the cast fails at runtime.

For preferences I switch each getter to AppPrefs.getInstance(activity).getX(): the language name, the first-time flag, both splash variants and the splash type. I leave the stray getInstance(activity).getClass() line and the direct AppPrefs.prefs.getBoolean reads of "PremiumControl" and "PremiumAllControl" alone. Both still compile, and missing boolean keys keep defaulting to false. The route call becomes AppNavigator.navigateFromOnBoard with the same four arguments. I still need to confirm its signature in AppNavigator, and that it leaves only from the onboarding destination, the way the other routes check the current destination first.

Edge cases. setValue must run on the main thread, so the ad callbacks need to arrive there. The old i(...) probably had the same requirement, but I should confirm it. Because the loading observer and the back callback are both tied to T(), anything that arrives after the view owner ends is still dropped. If navigateFromOnBoard does nothing when the current destination is unexpected, a second "apply" leaves the screen where it is.

A test should pin down four things. Any callback value other than "apply" only clears loading. "apply" with the first-time flag set reads the PremiumControl key and the first-splash variant. Otherwise it reads PremiumAllControl and the all-splash variant. onAdShowed sets loading to true and the observer then runs the splash path. It should also check that swiping pages reaches the registered page-change listener and that back press goes to the onboarding back callback.